Several bottom popups, including the voice-input popup, call the utility library through classes and methods with unclear short names such as f_2.h, n_2.c and y_2.b. Nobody can tell from the code that these store a cache value, hide the soft keyboard or read the screen height. Even the KDoc on the height cap refers to them. We want the voice popup, and the other popups that use the same helpers, to call the library's plainly named utilities instead. Behaviour must stay the same: the same cache keys and values, keyboard hiding, and height caps.

VoicePopup uses three helpers from the blankj utilcode package under opaque names. y_2.b() feeds getMaxHeight, which returns 0.55 of that value truncated to an Int. f_2.h(key, value) records the chosen recognition language under "CACHE_KEY_VOICE_LANGUAGE", with "0" to "3" for Mandarin, English, "lmz" and Cantonese. setType also writes "0" as the default. n_2.c(this@VoicePopup) runs when the content field is tapped, just before EditVoiceActivity opens with the text under "EXTRAL". The code works, but a reader has to guess what each call does, and the KDoc on getMaxHeight repeats the unclear name.

The library already has descriptive entry points for these jobs. ScreenUtils.getScreenHeight() gives the screen height, CacheDiskStaticUtils.put(key, value) writes a disk-cached string, and KeyboardUtils.hideSoftInput(view) hides the keyboard for a view. I'll switch the imports and every call site to these names and update the KDoc so it names the real source of the height. Wrapping the old names in local helper functions would only add a layer over something the library already names well, so I'm not doing that. The arguments stay exactly as they are, so this is a rename at the call sites and nothing else.

Some details have to stay fixed. The 0.55f factor and the toInt() truncation don't change, so the cap rounds the same way. The cache key string and the four language codes keep their spelling, so a value saved earlier still reads back the same. The reader side probably goes through CacheDiskStaticUtils.getString with the same key, and that still needs a check. The keyboard call still receives the popup itself as its view argument, and it still runs after clearFocus and before the intent is built.

The same three helpers show up in other popups: QuickVoicePopup, the dose selection popup that reads and writes "CACHE_DOSE_SELECT_METHOD", AiAgreementPop, InquirySendPopup, SingleChoosePopup, DateRangePickerPopupView, BookingVideoPopView and InquiryPopupView. They get the same treatment, each keeping its own height factor (0.85, 0.41, 0.45, 0.7 or 0.55) and its comment examples. Once no file imports f_2, n_2 or y_2 any more, the build should confirm that nothing still depends on them.

A test should check that getMaxHeight equals the screen height times 0.55, truncated. It should check that picking each language entry stores the matching "0" to "3" string under "CACHE_KEY_VOICE_LANGUAGE", and that setType stores "0". It should also check that tapping the content field hides the keyboard and starts EditVoiceActivity with the current text under "EXTRAL".